Several fields on the level scene have names that say the wrong thing. The block-break counter is called bonusLives, and the camera is called fontManager. Anyone reading the block-hit logic or the results code gets misled. These fields should carry names that match what they hold, with behaviour unchanged.

In ItemBlock, the hit gate checks a(scene.fontManager), but the object passed there is the camera. The field is used the same way for ParallaxBackground and StoreScene. When a powered-up player breaks a plain block, the code does scene.bonusLives++ and adds 10 to the score. The comments on GameLevelScene already say that bonusLives counts blocks destroyed, cameraX counts enemies killed, bonusTime counts hidden blocks found, and bonusPoints is the level's full score.

I am doing a pure rename. These are public fields read in many places, so adding wrapper accessors would only add noise. Every reader has to move together: ItemBlock, BossKillHandler, VictoryListener, StartGameButton, the showResults callers, and the tests. levelBackground becomes resultsPanel, and finishBounce and scoreBlocked get names that match their comments. The tests should keep asserting the same values under the new names. For example, blocksDestroyed goes from 0 to 1 only once the player is big, and the score is 10.